NetworkStateView still refers to the arms library through unclear single-letter types and methods, while the rest of the app now uses the library's named component and utility API. The view should use those same readable types so it builds alongside the updated screens.

Today the constructor stores the app component in a field typed com.jess.arms.a.a.a. It fetches it with com.jess.arms.c.a.b(context) and then calls d() on it, throwing away the result. Elsewhere, SettingActivity and PersonalHomePageActivity now take com.jess.arms.di.component.AppComponent and call ArmsUtils.configRecyclerView. The new LevelUpActivity and LeaderboardsActivity are written against those named types from the start. If this view keeps the old type, it no longer lines up with the component the rest of the app passes around.

I'll retype the field as AppComponent and get it through ArmsUtils. The accessor on ArmsUtils seems to still be called b, which I need to check before relying on it. The bare d() call becomes appComponent.imageLoader(), since that is what d() corresponds to. I'll keep it as a statement with its result ignored, so behaviour stays the same and only the naming changes. The context passed in still has to be able to provide the app component, as before. A test should construct the view with an application-backed context and confirm that the component is obtained and imageLoader() returns without throwing.